The update prompt is assembled twice: once on the splash screen and once on the About Us screen. Each copy holds its own cancelability and button logic for forced versus optional upgrades. Both screens should present the same update dialog from one place, so a future change to the prompt cannot make them drift apart.

Right now SplashActivity.showUpdateDialog and the version-check callback in AboutUsFragment each do the same thing by hand. They check DialogHelper.isActivityGone, build with createDialogWithTitleAndMessage using the title and content, make the dialog non-cancelable and drop the cancel button when isForceUpgrade is true, then set a confirm button and show. The only real difference is the confirm listener, which requests the storage permission with a different host and request code. So I'll put a static method in DialogHelper that takes the activity, the UpdateMsg and the confirm listener. The activity-gone guard moves inside it. Each caller keeps its own precondition: isNeedUpdate on the splash screen, and the latest-version toast path in the fragment. Passing a listener keeps the permission logic where it lives instead of pulling caller state into the helper.

DialogHelper then needs R, UpdateMsg and DialogInterface imports. Both callers stop importing AlertDialog. A test should pin down two cases. A forced upgrade gives a non-cancelable dialog with only the confirm button. A null or finishing activity shows nothing.